In BrowsePCR, the protocol export loop and the run-time estimate are cluttered with noise. A string is set to empty and then overwritten right away. A literal 1 is concatenated between two separate string pieces. The temperature-difference ramp terms repeat float casts that add nothing. This makes the estimate formula hard to check against the worked example in its comment, and it triggers redundant-cast and unused-assignment warnings. I want the same code tidied with no change in behaviour: the exported lines and the computed times must stay exactly as they are.

Inside the export loop, `str1` is first set to "" and then immediately reassigned to the protocol line, so the first assignment is dead. The line is built from the name, then `"," + 1 + ","`, then the cycle count. Concatenation turns the int 1 into the character "1", so the result is the same as a single ",1," literal. I can declare `str1` where it first gets its real value and fold the mode into that literal. The record stays name, 1, cycles, then the six temp/time pairs with trailing commas, which is what the comment describes.

In the time estimate, each ramp term has the form `(float) Math.abs(a - b) / 3.9` or `/ 3.9f`. `Math.abs` on an int returns an int, and the difference of two stored temperatures is small, so converting it to float is exact. In the `/ 3.9` cases the divisor is a double, so the division happens in double whether or not the cast is there. In the `/ 3.9f` case, int divided by float is promoted to float anyway. In every case, dropping the inner cast leaves the same operand types and the same value. I will leave the outer `(float)` casts on the assignments to `fTime` alone, because they narrow the double result before it is stored in a float and are still needed.

I considered going further and rewriting the estimate into a helper, or making all the divisors consistently 3.9f. That would change rounding in the double branches and could shift the reported total slightly. That is not what I want here. The aim is purely cosmetic, so the arithmetic has to stay bit-for-bit the same. The surrounding conditions also stay untouched: the initial-heat check on `CycleTemprArr[1] != CycleTemprArr[0]` with `CycleTimeArr[0] > 0`, the extension-heat check, the choice between index 4 and index 3 for the final ramp, and the `CyclesNum - 1` count of transitions between cycles.

The same patterns show up elsewhere. BrowseCT's dwell-plus-ramp return, ShowList's per-cycle `TnT1`, the W11 record line with its `+1+`, and the graph code's `(float)0.0` initializers and drawLine casts all have them. Those get the same treatment so the estimate formulas across screens keep reading alike. Other files probably need the same sweep and are worth a look.

For a test, I would pin the exported line for a known protocol to the exact string, including the ",1," field and the trailing CRLF. I would also pin the computed time for the commented 95/55/72 at 30/30/60 case against the current output as a fixed number, covering `CyclesNum` of 1 and a larger count. I would add cases with `CycleTimeArr[0]` and `CycleTimeArr[4]` at zero, so both heat branches and both final-ramp branches are exercised. Equal temperatures, which make the abs term zero, belong in the set too.